In the example application's constructor, the rule "look up a subject's roles in ROLES, or fall back to an empty array" is written out twice: once for the role provider and once inside the custom roles claim. I want it written once, so the two cannot drift apart and the example reads more clearly.

The constructor builds the JwtService with JwtServiceBuilder. It passes a lambda that calls ROLES.getOrDefault(subject, new String[0]). Then customClaims repeats that same lookup, wraps the result in Arrays.asList, and puts it under the "roles" key. If one copy changes, for example a different default or a different map, the roles the service checks and the roles put into the token could quietly stop matching.

I'll pull the lookup into a private static helper. The builder can take it as a method reference, and the claims lambda can call it too. That keeps the claim on one line. I'm making it static rather than an instance method because it only reads the static ROLES map and needs no state, and that makes a method reference to the class straightforward. Behaviour should not change: an unknown subject still gets a fresh empty array and therefore an empty roles list in the claim. A test should confirm that a known subject gets the same roles from the service and from the claim, and that an unknown subject gets an empty list.